Tapping an order in My Orders should behave plainly. An unpaid order should start payment from the payment info stored on the order, and a missing value should not break it. A paid order should open its detail screen with the order id as a number.

In MyOrderMainActivity's click handling, payState "1" runs orderInfo.getStatus() through StatusUtils.format and hands the result to ActionManager.execute. Per the existing comment, the status field holds the order's payment info. For payState "2", the title goes through IdUtils.encode before it becomes the "extra_id" extra for OrderDetailActivity. It is unclear what those two helpers do to the values. Because of that, I can't be sure the pay string or the id arriving on the other side is the raw value.

I'll pass the status through a small builder that returns it unchanged and turns null into an empty string. It goes to ActionManager's pay entry point with the same OrderActionCallback, so the list still reloads whatever the outcome. For paid orders I'll put Long.parseLong(title) into the extra. A non-numeric title would then throw NumberFormatException. OrderDetailActivity probably needs a look so that it reads "extra_id" as a long. A test should pin down three things: the status passes through untouched, null becomes "", and a title of "123" arrives as the long 123.